In the upload preview list, tapping an item or its delete button while the list is changing can crash the app. This happens when the item is being removed or animated out. Taps on a holder that no longer has a valid adapter position should be ignored instead of crashing.

The click listener casts the holder to UploadPreviewAdapter.ItemHolder and the adapter to UploadPreviewAdapter. In both branches, the normal item click and the delete click, it reads adapter.currentList at holder.bindingAdapterPosition. During a removal or a diff update, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing currentList with it throws an index exception. A quick double tap on delete is probably the easiest way to hit it, because the first tap removes the item.

The fix is an early return in each branch when the position equals NO_POSITION. That keeps the handlers untouched for valid positions. Falling back to absoluteAdapterPosition would not help, since it can also be NO_POSITION. A test should show that clicking a holder with no position does not call onItemClick or onDeleteItemClick and does not throw, and that a normal click still passes the right item.